Clean up the redundant casts across the app's UI code. Many places cast the result of `findViewById` to `View`, even though the lookup already returns a `View`. A few places also cast a comment string to `String` before storing it. These casts add nothing at runtime. They clutter the code and make lint and IDE inspections report redundant casts, which buries the warnings that matter. I want those lookups and assignments written without the pointless casts. Behaviour must not change: every dialog, screen and stored comment should work exactly as it does today.

In the history list options dialog's setup, every option row is fetched with `findViewById` and explicitly cast to `View`. That covers the details, same-network, background notifications, comment, change symbol, remove symbol, save image, share, bandwidth calculator, JSON export, delete and cancel rows. Each one is then given a click listener, except the background notifications row, whose listener setup still needs a look. Several rows also have their visibility set from the history element's `SSID` and `Type` entries. The cast does no work, because the lookup's return type is already `View` or something assignable to it. The same pattern appears in the set-symbol dialog, the history details activity, the user account dialogs, the extra history dialogs, the speed test fragment's venue buttons and share tab, and the analytics graph view's update spinners.

The cause is a habit of casting at every lookup. That cast only matters when the target is a concrete widget. For plain `View` targets it is noise, and inspections flag it as a redundant cast. The same reasoning covers the `(String) commentEditTextString` casts in the comment dialog, where the value is put into the local history map and into the remote object under `Comment`. I should confirm that `commentEditTextString` is declared as a `String`. If it is, the cast does nothing and can go. If it were some other type, the cast would be a runtime check, and dropping it would change behaviour, so that declaration needs checking before I touch those two calls.

I am only removing casts whose target is exactly `View`. Casts to `Switch`, `Button`, `TextView` or `ToggleButton` stay as they are. Depending on how `findViewById` is declared for the SDK we compile against, those casts may still be needed, and rewriting them is a separate question. I could suppress the inspection instead, but that hides future real warnings. Retyping the fields to more specific widget types would be a design change rather than a cleanup. Removing the `(View)` casts in place is the smallest edit and leaves the existing declarations alone.

Each assignment target has to be declared as `View` or a supertype. The old code assigned a `View` to these fields and locals, so that already holds, and removing the cast cannot break compilation for them. The null-handling stays the same. If a row id were missing, the lookup would return null before and after, and the next `setOnClickListener` or `setVisibility` call would fail the same way. Nothing about the `SSID`, `Type` or `settingsBackgroundTestNotifications` conditions changes.

Other files with the same pattern that I have not listed here probably need the same treatment. I should sweep the project for `(View)` casts on lookup results rather than trusting this list. I should also leave the nearby comments and control flow untouched, so the change reads purely as cast removal.

No new behaviour needs a test. What matters is that the project still compiles, that the redundant-cast inspection no longer fires in these files, and that the history options dialog still shows or hides its rows correctly. For example, comment and symbol options should be hidden for non-SpeedTest entries, and the same-network row should appear only when an `SSID` is present. A saved comment should still be written to both the local history and the remote object.